The support callback screen no longer builds. The base activity contract now wants the layout supplied through getLayoutRes instead of layoutRes, and the fragment for the "all slots unavailable" case is now NoSlotAvailableFragment. Users with no open callback slots must still see that screen.

SupportCallBackActivity overrides layoutRes() to return R.layout.activity_support_call_back. In the slot observer, when isAllSlotsUnAvailable is true, it adds a SupportCallBackFragment into fragment_support_call_back_container and returns early. BaseActivity now declares getLayoutRes(), and the other activities are moving to the same override, so this override no longer matches anything. The import also points at a fragment that, in the new scheme, is NoSlotAvailableFragment. I'll rename the override to getLayoutRes, keeping the same layout. I'll swap the import and the fragment class in the addFragment call. The container id, the tag "SupportCallBackActivity", the null argument, the 8 and the early return all stay as they are.

I could keep the old name through a delegating method, but every other activity is being renamed, so a one-off alias would just be noise. I should check that NoSlotAvailableFragment really lives in app.support.callback.request and needs no constructor arguments. I should also check whether this activity overrides the renamed lifecycle hooks, onSessionCleared and onReturnFromBackground. A test should check that the no-slot fragment gets attached when every slot is unavailable and that the observer stops there.